Under Robolectric, the content providers declared in the app manifest never get created, though a device creates them at startup. The download library takes its context from its own provider, so tests that reach that path, such as the members-only song flow, break. Tests should get the providers the way a real device does.

AppHarness is the base for app-level Robolectric tests. Today its @Before methods set up the device, for example putting an ANDROID_ID into Settings.Secure. Nothing creates the manifest's content providers. On a real device the system creates every declared provider when the app starts. The download library gets its context from its own provider, so under Robolectric it probably has no context when a test reaches it. The new audio VIP-gate test, which goes through AudioService, needs that working.

I'll add another @Before. It asks the PackageManager for the app's package info with GET_PROVIDERS, then, for each ProviderInfo, calls Robolectric.buildContentProvider on the class loaded from info.name and calls create(info). This covers every declared provider, not just the download one, and it reads from the manifest, so new providers need no harness edits and I don't have to name library classes here. I still need to check whether providers can come back null when a package declares none, and whether merged library providers all load on the test classpath. The VIP-gate test checks the result: a members-only song does not play, and the VIP page opens.